Taps on nearby hotels in the front door screen are logged as server-driven hotel details events. That misattributes them in analytics. They should be recorded as suggested-hotels taps, so that the front door's nearby hotel engagement is measured under the right feature.

FrontDoorDataSource builds a search request when a nearby hotel is tapped and posts it to navigateToHotelDetailsLiveEvent. Inside that same branch it calls ServerDrivenHotelDetailsTracker.logHotelTap(). That tracker belongs to the hotel details feature, so a front door tap gets counted as a details-page interaction. The suggested hotels feature has its own tracker with a logHotelTap entry point, so I switch the call to SuggestedHotelsTracker.logHotelTap() and replace the import. I am not adding a new event name inside this class. tracker.trackNearbyHotelClickAction(position, hotelResult.hotelId) stays outside the branch, so it still fires even when there is no search state to navigate from.

One edge case stays as it is. The logHotelTap call only runs when navigation happens, the same as before. Other callers of ServerDrivenHotelDetailsTracker.logHotelTap probably need a look to confirm they really are details-page taps. A test should check that tapping a nearby hotel while search state exists logs through SuggestedHotelsTracker and not the details tracker. It should also check that with no search state, only trackNearbyHotelClickAction fires.